In the themes dialog, the local composable that draws each labelled slider for a theme property is named `lead`. That name says nothing about what it does, so a reader of `ThemesDialog` cannot tell that each of the nine calls produces a slider row. The helper should have a descriptive name that makes the dialog's slider list readable at a glance. What the dialog shows and how it behaves must not change.

Inside `ThemesDialog` there is a local `@Composable` function, currently called `lead`. It takes a label, a current `Float` value, a `ClosedFloatingPointRange<Float>` and a lambda that produces an updated `spec` via `copy`. Below the name field, nine calls to it render one control each, for background hue and saturation, accent hue and saturation, prompt hue and saturation, brightness, vibrance and glow. The name `lead` does not describe this. It reads more like a noun about positioning or priority than like a builder for a labelled slider, so the call sites are harder to scan than they should be.

I'm renaming the helper to `sliderRow` and updating all nine call sites. The arguments, ranges and `copy` lambdas stay exactly as they are. I'm keeping it a local function inside `ThemesDialog` rather than moving it to file level. It is only used here, and being local lets it reach `spec` and the surrounding state without threading parameters through. Its parameter list stays the same, so no caller changes beyond the name.

Because the function is local, nothing outside `ThemesDialog` can refer to it. That means the rename can't break other files, and the nine calls in this block should be every use. I still want to search the dialog for any remaining `lead(` after editing so no call is left behind. A call left on the old name would fail to compile, so the build itself confirms that part. This is a pure rename, so no new test is needed. Any existing UI test that checks the slider labels, such as "Glow" or "Brightness", should pass unchanged.